The DI factory classes, including ForceLogoutNotifierFactory, implement an opaque interface named v5.c_2 and null-check through v5.b_2.d. Readers cannot tell what contract these have. They should use Dagger's own Factory interface and its not-null-from-provides precondition, so the intent is readable and matches standard Dagger code.

Right now ForceLogoutNotifierFactory implements v5.c_2. Its static proxyProvideForceLogoutNotifier passes the module's provideForceLogoutNotifier(context) result through v5.b_2.d before casting it to ForceLogoutNotifier. The names say nothing. I infer from the call site that b_2.d is a null check on a provides result and that c_2 is the factory contract, but both need a quick look to confirm. The plan is to point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the cast and the module call as they are.

I use fully qualified names here because this file already refers to v5 by qualified name. That keeps the edit local. The import-based sibling factories in app.di4 need matching import changes, and GsonFactory, HtmlEncoderFactory, ContextFactory and others need matching fully qualified name changes. Afterward I should search for any remaining uses of v5.c_2 or v5.b_2. A test should pin down two things: a non-null notifier is returned unchanged, and a null from the module still fails with an exception instead of passing through.